Many report tests (EmpenhoTest among them) each fill a plug-in's report by calling the protected getJasperPrint through reflection, then turn the result into text. The same boilerplate is copied everywhere. Tests should get a report's text through one shared helper, so the tests stay short and consistent.

Right now EmpenhoTest.fill calls initParameter and loadParameter. It then looks up getJasperPrint on DialogoPluginMain, makes it accessible, invokes it and passes the cast JasperPrint to Fixture.text. ObraTest, SagresTest, ReceitaTest, TermoConferenciaCaixaTest, GuiaTransferenciaTest, RREOTest, Rgf2009Test, PPATest and OrcamentoTest repeat the same steps. Some of them pick the declaring class by hand: DialogoPluginMain, DialogoPluginJavaBean or PluginExecute. That choice is easy to get wrong. I want all of it to go through a single Fixture.print that takes the plug-in object and returns its text. Fixture.print then has to find getJasperPrint for any of these plug-in bases, probably by walking up the class hierarchy.

In this file, fill keeps its initParameter and loadParameter calls and just returns Fixture.print(p). The Method and JasperPrint imports then go unused and can be dropped. In files that still use JasperPrint for other things, that import stays. The existing assertions on the report text are enough to show the helper behaves the same for every plug-in base.